The podcast favorites row view model no longer builds against the current shared loading/refresh helpers or the feature-toggle model. The refresh API, the untyped data it hands back, and the toggle's enabled check have all changed shape. Sibling rows for downloads and audiobook favorites are being updated the same way. This row needs to compile again without changing what the user sees. Widgets still come before episodes. A failing or empty source still never hides the other. Both sources still reload after a successful login and on a manual refresh.

Today the row builds two refreshables with createRefreshable2, each from a lambda without parameters. One wraps getSavedFavoritesWidgets and the other wraps getFavoriteEpisodes. The row merges their LCE states into one list, widgets first, falling back to an empty list for a source without data. It forces both to reload with refresh(force = true) when the login handler reports LoginHandlerState.Result.Success and when refresh() is called. featureToggleEnabled maps the toggle through isEnabled(). None of these call shapes matches the helpers any more. createRefreshable2 now wants the owning view model and a one-argument lambda. refresh takes no force flag. extractData no longer yields a typed list here, and isEnabled is a property on the toggle.

I adapt at the call sites rather than add typed wrappers around the refresh helpers. The audiobooks favorites and podcast downloads rows are moving to the same calls. The audiobooks row is passing `this`, and both are ignoring the lambda argument with `_` and casting the extractData result. Keeping all three rows alike is worth more than a local abstraction. For merging, I cast each extracted value to List<Any>? and keep the `?: emptyList()` fallback, so a null result still contributes nothing. That cast is unchecked. It relies on the use cases emitting lists, and the widgets use case now declares Flow<LoadEvent<List<TeaserWidgetListenWithMetaInfo>>>. The episodes use case's return type still needs a look. I also bring in the `flow` extension from the refresh package, which the siblings use to read refreshable states. Where this file reads states through it still needs checking.

The open question is refresh(). The KDoc on refresh() promises that both sources reload even when they already hold data. With the force flag gone, I have to check that the new refresh() still reloads unconditionally, both there and in the login collector. If it does not, the behaviour regresses silently and the comment becomes wrong.

Tests should pin down a few things. Widgets come before episodes in the merged list. One source failing or being empty still shows the other's items. A Success login state and a call to refresh() each trigger a fresh load of both sources even when data is already present. featureToggleEnabled follows the toggle's isEnabled value.